On several screens (the tab groups, a groupon deal page, an event page, the auction bid page) pressing the volume keys does nothing, because the screen consumes the press and the volume never changes. Volume keys should work on every screen, and tests should catch it if any screen swallows them again.

The symptom is that a volume key press never reaches the window's default handling. My guess is that these activities override onKeyDown, probably to manage back navigation inside the activity groups, and return true for every key code instead of only the keys they actually handle. I still need to check each override. The fix belongs in those handlers: they should pass unhandled keys to the superclass, or return false. Suppressing volume specifically in one place would not work, because each screen has its own handler.

For the tests, I am adding a helper on AppHost that calls the screen's onKeyDown with a KEYCODE_VOLUME_UP down event and reports the result. True means the screen kept the key. ThemeGrouponTest checks the groupon deal page right after it opens. ThemeEventsTest, MainTabsTest (for every tab's current activity) and AuctionBidTest make the same assertFalse check. These tests pin down that each of those screens lets the volume key through, so the system can still set the volume.